The ingest test where the user declines the SD card offer on Operations and returns to Main does not follow a real phone lifecycle. Main should be stopped and then started again before the test looks for the "Copy SD card" overflow entry. That way the test covers what users actually go through.

Right now the test opens Operations from main and calls decline on whatever s.top() returns. It then finishes s.top() and waits for s.top() == main with a non-null ingestItem. That assumes Main simply resumes in place. On a phone, Main is stopped while Operations covers it, so coming back means onStart runs again, and that is probably where the menu state gets rebuilt. The current flow skips that path. It could pass or fail for reasons unrelated to real use.

I'll keep a reference to the Operations activity so decline and finish are sure to act on the same instance, and not on whatever is on top at the time. After finishing it, I'll call s.home() and then s.comeBack(main) to stop and restart Main. The wait should then accept any MainActivity on top, not only the same main instance, because coming back may hand over a fresh activity. The test should then check that the overflow item shows up and that invoking it copies readme.txt to the backup path.